The DOTD/POTD notification bar shows reward amounts inconsistently. The DOTD label always reads "X" plus the amount with an uppercase marker. The POTD label is never filled in at all. Both labels should show the reward's formatted amount with a lowercase "x" marker when the amount is above one, and be empty otherwise. The test should check both labels.

Right now the bar's update code sets the DOTD amount label to "X${dotdReward.getAmount()}" and does nothing else to it. The intended conditional assignment for each label is commented out as "not yet built". It refers to an `amount` property and a `formatAmount` method. The POTD label is never set, while its bubble visibility already depends on `getAmount() <= 1`. I'll enable both assignments, written against what the reward actually exposes: `getAmount()` and `formatText(true, "x")`. Each label gets null when the amount is one or less and the formatted text otherwise. That matches the existing bubble logic, so label and bubble agree. The old uppercase "X" line before the DOTD assignment is then overwritten by the new one, so it probably should go too.

The existing test expects "X3", so it needs updating. I'll expect "x3" for the DOTD reward of 3. I'll also assert that the POTD label is empty for its amount of 1, which covers the null branch. formatText probably depends on the reward's pack type, so I give the DOTD reward `PackType.token` to make the expected text deterministic. Whether other pack types format differently still needs a look. The bubble assertions stay as they are.